MainViewModel no longer matches the repository. It still treats the config cache as a CacheRef, a type it imports from the repository package, and it reads notifications from a field called `notifications`. The repository now exposes its caches and the notifications source as flows under different names. The view model should bind to those flows so the screen's config and notifications state keep updating from the repository.

Right now MainViewModel takes `repository.configCache`, holds it in a CacheRef local, and passes it to g9.e0_2.m with the view model scope, the shared `started` policy and a null initial value. It does the same for notifications, reading `repository.notifications` with `h8.s.l` as the initial value. The repository now declares `configCache` through createCache, which returns `Flow<T?>`, and it declares the notifications source as `notificationsFlow: Flow<List<AppNotification>>`. Both are marked @JvmField, so Java can read them as plain fields. The CacheRef import and the `notifications` reference therefore no longer line up with it.

The smallest fix is to type the local as kotlinx.coroutines.flow.Flow, swap the import, and point the notifications state at `notificationsFlow`. I am not adding a wrapper or an accessor, because the fields can now be used directly. The initial values stay as they are: null for config, leaderboard and faqs, and `h8.s.l` for notifications. The other view models get the same treatment. A test should check that configState and notificationsState begin at their initial values and then emit once the repository's config and notifications change.